The DatabaseManager lookup that returns the device for a given index is named with a stray letter: getfFathDeviceFordevList. Every screen and test that needs a device's parent (scene input, group editing, timers, zigbee editing, the socket's timer replies) calls it by that odd name. That makes it hard to find and easy to mistype. The method should be renamed to getFathDeviceFordevList, with every caller updated. Behaviour must stay exactly as it is: same lookup, same null-when-missing result, same callers.

Right now DatabaseManager exposes getfFathDeviceFordevList(short idevindex), documented as getting the parent device for a device index. The extra "f" after "get" looks like a typo. It gets copied into every new caller. In this activity it shows up five times. Two calls resolve a device's parent from getFathDevIndex(), while scanning mdevList and again when building the knob's 0x7E command. One resolves the parent of type-10, subtype-7 entries in alldeviceList for the SSID comparison. Two look up mKnob under its own getDeviceIndex() so the stored device can replace the gallery entry.

I want a pure rename, not a new well-named method sitting next to the old one as a wrapper. A wrapper keeps both names alive, and new code would keep picking the misspelt one. The method is public, so every call site has to move in the same change or the build breaks. That includes the scene long-click listener, AddGroupActivity, EditGroupActivity, EditDevicezigbeeActivity, TimerSetListActivity, TimerSetNewActivity, DeviceSocket's timer-reply handling, DatabaseManager's own use in deleteDevice, and the tests. I'll search the whole project for the old name afterwards to make sure nothing references it, including any reflection or string use, which probably doesn't exist but still needs a look.

No logic changes. The null checks, and the places that go without them, stay as they are, and the method body is untouched. The existing tests are what pin this down. DatabaseManagerTest asserts the lookup returns null after deleteDevice. SceneInputActivityTest reads the stored knob back and checks its colour position against the scene index. EditDeviceActivityTest reads the reported state through the lookup. Once they call the new name and still pass, that shows the rename kept behaviour intact.